In the week's history order list, each order's income share drops the cents of the order price, so a 199.9 order shows the same share as a 199 order. Technicians should see their real earnings, so the share needs to reflect the full price, decimals included.

Right now HistoryOrderForIncomeAdapter computes total_price by casting getTotalprice() to int before multiplying by 8 and dividing by 10.0f. The cast binds tighter than the arithmetic, so any fraction in the price is thrown away first. 199.9 is treated as 199 and gives 159.2 instead of 159.92. The fix is simply to drop the cast and keep the float price through the 8/10 calculation. The display still concatenates the float into "￥ " + total_price, as before.

The charge detail screens are getting the same treatment for their totals and line costs, so the income list would otherwise be the odd one out. I'll keep the existing string concatenation here rather than reformat. Float rounding could in principle produce long tails for some prices; I should probably check that.

A test should add an order priced 99.9 to the current week and assert that its row reads "￥ 79.92".